Tapping a car in the redesigned camera-park vehicle list is handled by a car-state handler that no longer fits the current vehicle list view model, car, account and terms-sheet types, so the screen cannot be put back together. The handler needs to work against the current vehicle list view model and its read-only UI state. A tap should still be recorded in analytics, ANPR cars should still open details or be selected, and the region-update rules and terms sheet should behave as before. This matters because this tap is how users turn on camera parking for a car.

Today the handler takes a CarSelectionViewModel and records the tap through tracker.dispatcher with BackgroundModifier. It calls car.isAnpr() as a function, passes named arguments such as carName and licenseChanged to the navigator, and checks brand.isUsBrand as a property. It builds the new terms-sheet params with CorporateAccounts.applyAndShow. These no longer line up with the code around it. The view model is now VehicleListViewModel, and AccountVisibilityMapper takes that type too. The view model exposes its state read-only as stateFlow/uiState, and the test helpers use OneAppBrandUtils.isUsBrand(brand). So I move the handler onto those types. sheetState becomes a plain State, since the handler only reads from it. That lets the caller pass the collected uiState directly instead of a MutableState that nothing should write.

For the terms sheet, I call AccountVisibilityMapper on carsState.value and then copy the result with state set to RallyBottomSheetEvent.VISIBLE. The mapper itself only fills in carReg and accountId, so the visibility has to be set here or the sheet stays hidden. When there are no accounts, the mapper falls back to Account.EMPTY for the id, so an empty list does not crash.

The analytics call becomes analyticsRecorder.track(CarsListTap()); I still need to confirm that the tracker offers this. The navigator calls become positional, so I must check that ParkingActionListener declares onNavigate, onSelected and updateStatus with the car id first and the licence-changed flag second.

Tests should cover these cases. An ANPR car calls onNavigate with the licence number when openDetails is true, and onSelected otherwise. A car needing a region update on a non-US brand with more than one account calls updateStatus(carId, true). The fallthrough case sets the terms params to visible with the car's licence number. A tap is tracked exactly once.